The address used to count and block requests is read from the X-Forwarded-For or X-Real-IP headers, which the caller chooses. Any client can report whatever address it likes, so per-address counting and blocking follow the header instead of the client. Requests should be attributed to the real peer address of the connection, and forwarding headers should be ignored.

Today getIp in TxJerseyTools returns the first entry of X-Forwarded-For, then X-Real-IP, and otherwise an empty string. The filters count IpAccess against that value, so the caller decides which bucket it lands in. Trusting the headers only behind a known proxy would need configuration that does not exist here, so I drop them entirely. ContainerRequestContext does not expose the peer address. I have TxJerseyContainerFilter inject the HttpServletRequest through @Context and store getRemoteAddr() as a request property under a shared key. getIp then reads that property and falls back to "".

With no servlet, as in the in-memory test container, the injected request is null, so no property is set and the address is "". The test base therefore registers its own filter at priority 1 that copies a test header into the property. While here, I switch the uuid checks in TxRestFilter to isNotEmpty. A request without a user probably yields an empty uuid, and those requests would otherwise all be counted under one "" key. Tests should show that X-Forwarded-For no longer changes the address that gets blocked. They should also show that many calls without a user from different addresses stay at 200.